Applying a saved user theme brings back only its colour, not the rest of the look. If I pick one at-a-glance style, save a theme, then switch to another style and save a second theme, tapping the first theme in Settings > Themes > User themes restores its colour but leaves the home screen's at-a-glance widget in the later style. A stored theme should restore the at-a-glance style that was chosen when it was saved, so that switching between saved themes reproduces the whole look.

Today `aTapAppliesTheTheme` applies two colours through the editor, opens the stored themes list and taps the first entry. It then checks only that `KEY_THEME_COLOR_OVERRIDE` is back at 0xFF3366CC. Nothing records or checks the at-a-glance style, so a stored theme probably holds only its colour. On apply, the glance stays in whatever style was chosen last. The theme entity and the code that applies it from the list probably need to save the style that `HomeTileHost` has chosen and restore it with `chooseStyle`. That still needs a look, along with how the style is kept and read back.

The test should mimic the styles screen. It should fetch the `TileHost` from Koin, cast it to `HomeTileHost` and call `chooseStyle` with a different `GlanceStyleDefinition` from `GlanceStyleCatalog.DEFAULT` before each editor apply: index 1 for the first theme and index 2 for the second. I avoid index 0 because it is probably the default style, and then the test could pass even if nothing were restored. The two styles must differ, or the later choice would not overwrite the first. Passing null as the second argument to `GlanceStyle` keeps the test to the definition alone. This relies on the catalog having at least three styles.

After the tap and `TileTests.settle`, the test should check both the colour and `glance.chosenStyle().definition.id` against `firstStyle.id`. I compare ids rather than instances because the restored style is probably rebuilt from stored data, not the same object. Themes saved before this feature have no style stored. Applying one of them should probably leave the current style alone rather than fail.